The player screen's base binding class, like its sibling binding bases, extends an unclear base type named `v0.e_2` and exposes a static constant called `layoutVersion`. That makes the class hard to read and to use alongside standard data binding. It should extend the standard data-binding base class. Its zero-valued constant should get a name that says what it means and matches the siblings.

Right now PlayerBaseBinding extends `v0.e_2` and declares `layoutVersion = 0`. Its sibling bindings name the same zero constant either `layoutVersion` or `DEFAULT_FLAGS`. Neither name says much, and the parent type name hides the fact that these classes are data-binding bindings. I'm switching the superclass to androidx `ViewDataBinding` and adding that import. I'm renaming the constant to `DEFAULT_INDEX` with the value still 0. Every sibling base gets the same treatment so the family stays consistent: MusicListBase, ListBase, CleanerPanelBase, NoViews, RecyclerView, TitleDesc, ExitDialogBase, MusicItem, TipsButtons, PlayerControls, LottieToolbar, plus GridButtons, which gets the new superclass and an updated comment but has no constant to rename.

The field declarations stay as they are, and so does the field-to-parameter mapping described in the class comment. The constructor probably still calls the superclass with bindingComponent, the view and a count. That call needs a check to confirm it matches the `ViewDataBinding` constructor. Any code that still reads `layoutVersion` or `DEFAULT_FLAGS`, or refers to `v0.e_2` directly, needs a search and an update. A compile of all subclasses is the main test. A quick inflate of the player layout should confirm that the fields bind to the right views.